The backend client's request interface is written with short, unclear annotation names and an unclear converter call, so nobody can tell at a glance which endpoints are GET or POST or how parameters are sent. It also always talks to the fixed production backend. It should read plainly, and the backend address should be overridable through the `net.raltedor.backend` system property, so tests and staging can point elsewhere while production keeps the current address.

Today ApiService declares postFcmToken and postInstallReferrer with annotations named d_2, l, b_2, e_2 and q. The static initializer calls builder.a(k.f()) and hard-codes "https://backend.example/" as the base URL. From the parameters, postFcmToken is a form-encoded POST to fcm.php with user_pseudo_id and fcm_token fields. postInstallReferrer is a GET to inst.php with query parameters r and v, despite its name. I'll write these with Retrofit's own FormUrlEncoded, POST, Field, GET and Query annotations, and use GsonConverterFactory.create() for the converter. I won't rename the methods or change the HTTP verbs, because callers and the server probably depend on the current wire format.

For the address, I'll read System.getProperty("net.raltedor.backend") and fall back to the current URL. That is less intrusive than adding a setter or a constructor argument. apiService is built once in a static initializer, so the property only takes effect if it is set before ApiClient loads. Retrofit probably rejects a base URL without a trailing slash, so an override like that would probably make class initialization fail. That needs to be documented where the property is described. Other classes are being cleaned up the same way, so their imports and usages still need a look. A test should use a mock server set through the property and check three things: fcm.php gets a form POST with both fields, inst.php gets a GET with r and v, and without the property the default URL is used.